Some Kotlin callers read InitConfig's isNormal, isTemple, isUser, isAccount and isLocalPhoneLoginOpen as properties, but InitConfig exposes them only as functions, so those call sites do not compile. Both styles should work where callers rely on them, with identical results either way.

Today isTemple(), isNormal(), isUser() and isAccount() are plain functions, and isTemple() first checks m__m for a redirect (23) before running its own logic. isLocalPhoneLoginOpen() does the same with redirect 28. Any caller that writes config.isNormal gets a compile error. For isLocalPhoneLoginOpen I can turn the function into a property with a getter and keep its body, redirect check included. The JVM getter is still isLocalPhoneLoginOpen(), so Java callers should be unaffected. Kotlin callers that still use the () form will need updating, and I need to look for them.

For the other four, other callers probably still use the function form, so I keep those functions. I add properties that simply delegate to them. A property named isNormal would compile to the same JVM signature as the function, so each getter needs a distinct @JvmName to avoid the clash. A test should check that each property matches its function, both with and without a redirect in place.